Every caller of the payment sheet uses its own argument names for the same things: icon, sticker animation, description, image, payment type and result key. The membership checks also read differently from place to place. The sticker-pack screen should match the agreed PaymentBottomSheet parameter names and the extension-style membership checks, so that callers stay consistent and keep compiling.

Today the sticker-pack fragment reads the profile's membershipTypes once in onViewCreated and passes it to free functions, isPremium(...) and isVerified(...). It then opens PaymentBottomSheet.create with names like mythoMembership, stickerUrl, value, donateUrl, paymentType and resultKey. It also builds StickerBuy with a stickerId label. The other callers, which are the paid and all sticker screens plus both super-like entry points, are moving to one vocabulary: badge, lottie, title, desc, price, imagePath, paymentType, badgeUrl and resultRequestKey. StickerBuy takes packId, and membership checks become calls on the nullable membershipTypes, as in membershipTypes.isPremium(). If this file keeps the old names it stops compiling once the sheet's signature settles.

I map each value one-to-one and change no behaviour. Badge stays null. The sticker URL goes to lottie, value to desc, donateUrl to imagePath and stickerId to packId, with PAYMENT_RESULT_KEY as resultRequestKey. The membership read still happens only once and is not refreshed on later profile changes. A missing profile now reaches the extensions as a null receiver, so those extensions probably need to accept a nullable receiver, and that is worth checking. A test should confirm that the sticker purchase still opens the sheet with the same title, price, image and pack id.